The project keeps several helper classes that do the same job under different names. Null-safe equality lives in one place for some classes and in another for others, and there are two separate "shared empty list" singletons. ImmersivePost is one of the classes still on the older duplicates, both in its equals and in the default photo list its convenience constructor fills in. I want it on the same equality helper and the same empty-list singleton as the rest of the code. The point is to retire the duplicates without changing how ImmersivePost compares or what its defaults hold.

ImmersivePost.equals compares every field, mutable counters included. Primitives use ==, and the reference fields go through ObjectChecks.areEqual, which is null-safe. That covers type, handle, the photo URLs and position, photoFullUrls, caption, kind, createdAt, status, followedByMe and poll. The convenience constructor that takes defaultsMask passes EmptyItems.INSTANCE as photoFullUrls and "media" as kind. Its comment describes the other defaults and the handling of bit 0x800000 for repostedByMe. None of that is wrong as behaviour. The issue is that ObjectChecks and EmptyItems duplicate helpers the rest of the code is moving to: Intrinsics.areEqual for null-safe equality and EmptyList.INSTANCE for the shared empty list. The same move is happening elsewhere, for example in MyProfile.equals, BiometricLoginHelper, EditorTask2 and MediaUploadTask.

I want a plain reference swap and nothing more. Every ObjectChecks.areEqual call in equals becomes Intrinsics.areEqual, in the same order, with the same short-circuiting, next to the same == checks on the primitive fields. The constructor passes EmptyList.INSTANCE instead. Its comment names the singleton, so the comment needs the new name too, or it would point at a class I am trying to get rid of. I am not touching the field list or the mask logic. Folding this into a wider rewrite of equals, such as comparing by id only, would change meaning. The comment says two snapshots of the same id with different like counts must stay unequal.

The edge cases are about whether the two sets of helpers really match. Intrinsics.areEqual has to treat null on both sides as equal, and null on one side as unequal, exactly as ObjectChecks did. Otherwise the nullable fields like followedByMe and poll would compare differently. For the empty list, a default-built post should still compare equal to another default-built post. Whether it compares equal to a post holding some other empty List depends on EmptyList's own equals, which probably follows the List contract, but I should check. I also need to look for any code that tests photoFullUrls by reference against EmptyItems.INSTANCE. After the swap that check would quietly fail for default-built posts.

The other files in the same sweep use the same target names. Once no caller remains, ObjectChecks, EmptyItems and the other duplicates (RuntimeChecks, TextChecks, CollectionHelpers) can probably be removed, but only after a search confirms nothing still refers to them. The registry entries that now point at JsonStrings are a separate rename that I should check on its own.

A test should pin down equality. Two posts identical except for likeCount are unequal, and two with identical fields, including nulls in followedByMe and poll, are equal. It should build posts through the defaultsMask constructor and check that photoFullUrls is empty, that kind is "media", and that two such posts are equal. It should also check that a mask of 0x800000 stores a passed repostedByMe of true as false, while a mask of 0 keeps it.